The class in app.exam.steps that holds a running exam is called ChartViews. Yet it has nothing to do with charts. It carries the title, duration, elapsed time, the objective or theory content, the mode and the review state. Its mode field is named `session`, so callers write `session.session`, which is confusing.

Rename the class, and that field, to names that match what they hold. Every screen that uses them should keep behaving exactly as it does now.

`createSession` in ExamSettings builds the object that carries a whole exam: for an objective paper it wraps an ErrorReport, for a theory paper a StepTracker, and it stores the ExamMode, title, duration and user name. The class is named ChartViews, which describes none of that. Its mode field is called `session`, so ExamActivity and ExamResultActivity read `session.session` to get the mode. That reads like a bug even though it isn't. I'll rename the class to ExamSession and the field to `mode`. The constructor parameter is already named `mode`, so the assignment becomes `this.mode = mode`. This is purely a rename with no behaviour change. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

The change has to reach every user of the class. That means the return type and local variable in `createSession`, both constructor calls, and the nested Callback interface and its `onSubmit` parameter. It also covers SubjectSet.buildPaper, CompetitionFragment, SubjectActivity, `AppState.examSession`, ExamActivity's toolbar and Mock check, and the "mode" attribute written in ExamResultActivity. Other files probably reference the class too, so I'll search the project for both the old class name and the old field name. A compile is the main check. A test should pin down that a session built for Mock mode still reports Mock through `mode`, and that the saved result's mode attribute text is unchanged.